Nothing checks today that painting a picture in the Library actually moves its badge forward on the Badge Quest screen, or that an empty Collected page behaves properly. If a user has collected nothing, the Collected tab should say "No badges collected yet", and its explore-more button should take them back to the pictures. When they then paint the Sleeping Cat (part of the Pets badge) to the end from the Library's first list, reopening Badge Quest should show Pets at 1 of 2. The whole journey needs to be covered, because the screens involved only meet when a real user walks through them.

The badge tests in this class test one badge screen at a time. The existing test just before the new one gathers unlocked ids and expects only "t_dog01". Nothing starts from the launcher, opens Badge Quest the way a user does, looks at the Collected tab, leaves through explore-more, paints from the Library and comes back. Progress is written in one place and read in another, so this loop can break without any single-screen test noticing. I want one test that walks the whole loop.

The test opens Badge Quest twice, so I'll put that step in a small helper. It lays out the main screen, taps `R.id.library_badge_quest`, builds a `BadgeQuestActivity` from the intent the main screen started, and waits for fragment "f0" to be a `BadgeQuestListFragment` whose adapter holds both badges. The wait matters because the list loads off the main thread, and reading rows before both items arrive would be flaky. After the wait it lays out again, so rows exist to read with `rvList.getChildAt`.

For the empty state, I tap `tvTabCollected`, idle, and lay out again. Then I take the view of fragment "f1" and check that `cl_no_data` is visible and that `tv_no_data_title` reads "No badges collected yet". Tapping `cl_explore_more_button` should start `PaintingTaskListActivity` and finish the quest screen. I'll assert both, because a button that only starts the list would leave a stale quest screen on the back stack.

For the painting step, I reach the Library through the `AppFragment` in `ResourceIds.content`. I find the page for the selected tab by its "f" plus position tag and take its `rv_painting_task_list`. I wait until the list has items, then tap the first child and assert that the started intent carries `extra_id` "t_cat01". That pins the claim that the first list starts with the cat, so the test fails clearly and does not paint the wrong picture. I don't want to copy the painting steps. Today `MyWorksTest.paintOneRegionAndLeave` opens the picture itself through `PaintPictureTest.openFromList`, so it needs an overload that takes the intent I already have. The old no-argument form can just call the new one with the intent from `PaintPictureTest.openFromList`, so its current callers keep working.

In `paintToTheEnd`, the wait for the finished screen uses `getNextStartedActivity`, which takes the intent off the queue. `peekNextStartedActivity` only looks at it and leaves it there. The check is meant to observe that the finished screen started, not to consume it, so I'll switch to peek. I still need to confirm that no existing caller depends on the intent being gone afterwards. The new test runs in `GraphicsMode.NATIVE`, probably because painting by tapping depends on real drawing and hit-testing, so I'll put that mode on this test only.

Finally I open Badge Quest again from the same main activity. I find the "b_pets" row by its index in `listAdapter.items`, using the existing `badge` helper, and assert that `tv_progress_complete` reads "1" and that the `progress_bar` maximum is 2. Those two numbers pin down that the finished cat counts once toward Pets and that the total comes from the badge itself. If the count were left at zero, or a picture were counted twice, this test would catch it.